The press-cancel path in EventHandlerLambda is nearly unreadable. The press map's type, its storage arrays, its clear operation, the press type and the node's scope accessor all have single-letter or unclear names. One letter, `a`, even stands for both a field and a method on the same map. Please give these the descriptive names the rest of the UI code uses, so the deactivation logic can be read and reviewed. Its behaviour must not change.

When the handler receives false, case 0 does the following. If the node has an interaction source, it walks the press map's metadata words group by group. Each slot whose control byte is below 128 counts as full. For every full slot it reads the matching entry from the map's storage array, casts it to the press type and launches a CancelPressJob on the node's coroutine scope. Whether or not a source is present, it then clears the map and calls onDeactivated. The logic is fine, but it is hard to follow. `presses.c` is really the values array, `presses.a` is the metadata array, and `presses.a()` is the clear call. The comment about cancel jobs being created "before presses.a()" reads as though it means the array.

I am only renaming. The map type becomes collect.MutableLongObjectMap, with values, metadata and clear(). The press type becomes interaction.PressInteraction, and r0() becomes getCoroutineScope(). The comment will name clear(). I am not pulling the scan into a helper, because that would change structure inside a rename and make review harder. Other nodes such as EdgeGlowNode get the same treatment. I still need to confirm that each renamed member exists with the same meaning where it is declared, and that no other caller still uses the old names. A test should check three things. Deactivating with held presses launches one cancel job per press. The map ends up empty. With a null interaction source, no jobs are launched, yet the map is still cleared and onDeactivated still runs.